The PIN entry screen refers to the setup analytics tracker and the PIN dialog through member names that no longer match the shared tracker and dialog. The same tracker is used under different names for its property map, flush call, timer reset and flow field from screen to screen. That makes the screens hard to keep consistent, and this one will not compile once they are unified. The PIN screen needs to follow the common naming, with its analytics and dialog behaviour unchanged.

In onResume, FcnaPinFragment takes the DeviceSetupTracker singleton. If its shared map still holds entries from the previous screen, it sends them with sendPendingEvent. It then calls startSession and sets eventName to DIY_PIN. Next it seeds DEVICE_TYPE and END_STATE with NA and DURATION with "0", and tags the screen. The too-many-attempts path stores a PinDialogClickListener in the dialog's dialogClickListener field. Other screens refer to the same tracker concept through properties, attributes or params, and flush, flushEvent or submitPending. Those names are being unified on tags, tagEvent, markTimestamp and currentFlow, and the dialog field becomes dialogListener. This screen has to move with them.

I'm doing a straight rename, not a wrapper or alias kept on the tracker. Aliases would keep the split vocabulary alive, and the other step fragments are switching to the same names anyway. One thing I still need to check is the tracker class itself. In ProvisionCompleteFragment, both sendPendingEvent and sendEvent become tagEvent, and tagEvent now does both jobs. I want it to send and clear the map the way sendPendingEvent did for leftovers. Otherwise the isEmpty guard could fire again on the next screen. The dialog's listener field and its callers also need a look so the renamed field is still the one invoked on click.

A test should pin down three things. First, onResume with a non-empty map sends exactly one event for the leftovers before seeding. Second, the map afterwards holds DEVICE_TYPE and END_STATE as NA and DURATION as "0", and the current flow is DIY_PIN. Third, the attempts dialog is non-cancelable and carries the listener built with request code 1.